The notification dispatcher and its test reach the local broadcast manager through an opaque class `a_2` with one-letter methods named `a`. That makes register, unregister, send and flush impossible to tell apart. Both should use the standard AndroidX LocalBroadcastManager API so the code is readable and maintainable.

Today `a_2.a(context)` gets the manager instance. The overloaded `a` methods register a receiver with an IntentFilter for "io.smooch.NOTIFICATION", unregister it, send an intent, and flush pending broadcasts. That last one is the no-arg call made after a successful send on API O and up. From the call shapes they probably match LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver, sendBroadcast and executePendingBroadcasts, so I'll switch both the dispatcher and the test to the androidx.localbroadcastmanager import. I could wrap `a_2` in a named helper instead, but that only adds another layer over a library class that already exists. I still need to check that the AndroidX dependency is declared in the build and that nothing else imports `b.r.a.a_2`.

Behaviour should not change. The test still registers a receiver, dispatches duplicate and fresh message IDs, and expects 27 intents before it unregisters. It should keep passing with its assertions unchanged, which shows the dedup logic is unaffected by the switch.